Showing this dialog fragment a second time through its custom show method is unreliable. An earlier instance found under the same tag is not actually removed. The reflective reset of the dismissed and shown-by-me state also has no effect on the dialog being shown. The dialog should reappear cleanly each time it is shown.

Right now the show override looks up a previous fragment under the "dialogFragment" tag and calls ft.remove(prev). The transaction is never committed, so the removal never happens, and show(manager, "dialogFragment") runs with the stale fragment still attached. Separately, the reflection block creates a throwaway object through con.newInstance() and sets mDismissed and mShownByMe to false on that object. It never touches this fragment, so the real instance keeps whatever state it had from the last dismiss. That state probably interferes with showing it again.

The fix is to commit the removal, and to target the fields at this instead of obj. I'm committing with commitAllowingStateLoss rather than commit so it won't throw if the state is already saved. The newInstance call then becomes dead weight, though harmless. A test should show, dismiss and re-show the dialog and check that only one instance sits under the tag and that it displays.